In TimeRecord, the local holding the milliseconds between mStartTime and the tag call is named `model`, which says nothing about what it holds. It is stored in mTimeTag, sent as arg3 of the SDK-init event, and logged. Rename it so the code reads as what it is. Behavior must stay identical.

The tagging method reads SystemClock.elapsedRealtime() and subtracts mStartTime. It puts the result under timeTag in mTimeTag, passes String.valueOf of it as arg3 of the UTEventInfo for ARG1_SDK_INIT, and writes it into the debug log line. The value is always a millisecond duration, but it is called `model`, which looks like a leftover of unclear origin. I'll call it `elapsedMs`, which matches the comment above it that speaks of 320 ms. It is the only local in the method that needs renaming. This is part of a wider naming cleanup, for example `failedString` and `contextParam` elsewhere.

Behavior does not change. The put, the event arguments and the log string keep the same values and order. That includes the case the comment already notes: if startMonitor never ran, mStartTime is 0 and the value is the uptime since boot. I'm keeping that as it is and not fixing it in this rename. The variable is local, so no callers need updating. A test would check that the stored value and arg3 still equal endTime minus mStartTime.